The Retrofit service interfaces across the model classes carry copy-pasted names that don't match what they do. The login model declares a `CheckNoService` with a `productDetail` method that actually posts credentials to log in. Each service and method should be named for the endpoint it calls, so readers aren't misled.

Right now LoginModel builds Retrofit, creates a nested `CheckNoService`, and calls `productDetail(username, password)`, which posts to buyUser/appLogin.do. Neither name says "login". `CheckNoService` is also the name of the phone-number check interface in RegisterCheckNoModelImpl, so the two are easy to confuse when searching. I'll rename the nested interface to `LoginService` and the method to `login`, and keep the annotations, field names, path and return type exactly as they are. The request on the wire stays identical. The same cleanup runs through RegisterModel, ValidationCodeModel, RegisterCheckNoModelImpl and CheckCompanyCodeModel.

The interface is public and nested, so anything outside LoginModel that refers to `LoginModel.CheckNoService` or calls `productDetail` on it would stop compiling. I still need to search the project for such references. There's no behaviour change to test. A clean compile, plus a login request that still hits the same endpoint with the same form fields, confirms it.